The top bar's avatar field names are swapped and confusing. The field called `anchorAvatar` actually holds the guard avatar view, and the anchor's photo lives in a field with a suffixed name. Rename them so each name says which avatar it controls, without changing any behaviour, so future edits don't update the wrong image.

In `TopBaseFragment` the `CircleImageView` field named `anchorAvatar` is bound in `TopLayerFragment.bindViews` to `R.id.iv_guard_avatar`. The real anchor picture is the `PhotoView` `anchorAvatar2`, bound to `R.id.iv_anchor_avatar`. So in `updateGuardInfo` and the error path for code 106, this class writes the guard's small pic, or the 2131231368 placeholder, into a field whose name says "anchor". The behaviour is correct, but the name misleads. Renaming is better than adding comments or aliases, because the names are the source of the confusion.

I rename the circle view to `guardAvatar` and the photo view to `anchorAvatar`. Every use then has to move together. That means the base class declarations, `bindViews`, the guard updates here, and the anchor photo updates in `refreshWatchedUser`, the room-switch reset, and the anchor-info setters. Swapping one name onto another field is risky, because a missed reference could still compile against the wrong type. The two fields have different types (`PhotoView` vs `CircleImageView`), so the compiler should catch some of these, but probably not every one. A check should confirm that the guard image still shows the first guard's pic and resets to the placeholder on an empty list or error 106, and that the anchor photo is unaffected.